The season episodes screen should list its items with the cast-style item adapter, replacing the current episodes adapter. Tapping an item must keep its present behaviour: it selects the related item, opens the player directly on TV, and fires the paging action button on other devices.

Right now `SeasonEpisodesFragment` builds an `EpisodesAdapter`, attaches it to `binding.episodesItemsRecycleView`, and registers item taps through `setOnRelatedItemClickListener`. The callback receives an item and an index and calls `mainActivity.selectRelatedItem(item)`. After that it branches: TV devices go straight to the player, and other devices trigger the paging action button. I want this list to use `CastAdapter`, so I change the import and the construction.

`CastAdapter` probably takes its callback as an assignable `clickListener` property rather than through a setter. I assign the same lambda there and leave its body alone, so the TV/non-TV branching stays the same. I still need to confirm that `CastAdapter` accepts the same item type, passes `(item, index)` in that order, and works with however the fragment currently feeds data into the adapter. Other call sites or files may need matching updates.

A test should check that tapping an item still selects it. On TV the tap should open the player, and on other devices it should trigger the action.